The loading spinner's state field is called `spinning`, but it is set to true when loading finishes and the view should wind down to a stop. The name reads as the opposite of its meaning, which confuses anyone reading or maintaining the code. The field should be named for what it actually means.

The view runs a long ValueAnimator and rotates by the animated value times `speed`, modulo 360. `startLoading` disables the view, clears the flag and starts the animator if it isn't running. `finishLoading` re-enables the view and sets the flag. `onAnimationUpdate` then cancels the animator and snaps `rotation` to 0 once the angle is below 10 or above 350. So the flag does not mean "currently spinning". It means "a stop has been requested, halt near zero." Calling it `spinning` inverts that, and someone could easily write `if (spinning)` expecting the opposite.

I'm renaming it to `stopping` and leaving every assignment and the condition exactly as they are, so behaviour doesn't change. The alternative would be to keep `spinning` and invert its values and check, but that touches more logic for the same result. The field is private, so no other code should reference it, though a quick search is still worthwhile. A test should confirm that after `finishLoading` the animator cancels near 0 degrees, and that `startLoading` clears the pending stop.